When the target process's content provider dies or misbehaves, the provider calls that try to launch the process or fetch its app info throw. This can crash the caller, and the acquired client may never be closed. A failed call should be logged and treated as "no result", and the client should always be released. Also, the initialization flag read from other threads should reliably see the value set by the background init.

Today tryLaunchProcess and getAppInfo acquire an unstable ContentProviderClient and call it directly, then close it on the next line. The unstable client keeps our process alive if the target dies, but the call itself can still throw, for example a DeadObjectException, which is a subclass of RemoteException, or whatever the provider throws. When that happens the exception propagates and close is skipped, which leaks the client. I'll wrap each call in try/catch/finally. The catch logs through logI with the function name and the exception. In getAppInfo it also yields null, so the existing "bundle: $bundle" log and the return value still work. The finally always closes the client. I catch Exception broadly rather than only RemoteException, because provider-side failures can surface as other runtime exceptions, and every caller should treat any failure as a missing bundle.

Separately, isInitialized is written on the background coroutine after AzerothPrivacy.init returns and is read from other threads. Marking it @Volatile makes that write visible to those readers. Tests should check that a throwing client returns null from getAppInfo, that tryLaunchProcess does not propagate the exception, and that close is called in both cases.